The older-version screen tests (settings, older screens, live match, news, pickem) each paste the same setup: starting the older server, initialising the Facebook SDK, setting the device id, pointing the controller singletons at the test's application, and sometimes opening a session. The copies have already started to drift. The phone and app-start setup should live in one place that every such test shares, so a fix or addition reaches all of them.

Today the settings test's connect() starts OlderServer, sets a Facebook application id and client token and calls sdkInitialize on the Robolectric application. It then writes ANDROID_ID "0a1b2c3d4e5f6a7b" into Settings.Secure, gives AppController and HelpController the current application (they are singletons that outlive each test's application), and calls openSession to register, log in and load the settings. The same block appears almost word for word in OlderScreensTest and LiveMatchTest. NewsTest has the same steps but no openSession, and its comment says the SDK is for the share dialog. PickemTest only starts the server and the SDK. So there are three real variants: server plus SDK, plus device and controllers, and plus the session.

I am putting this in one helper class in the activities package with two entry points. start() covers the server and the SDK. connect(openSession) calls start(), then sets the device id and the controllers, and opens the session only when asked. That fits the three variants and keeps the comments in one place. A JUnit rule or a base class could also work, but a static call keeps each test's @Before readable and leaves the runner and config alone. This test calls connect(true), and its now-unused imports of AppController and OlderServer go. The existing assertions should still pass unchanged, since the setup order is the same as before.